Some screens hand their upload urls to the media upload model through setUrls or setUploadedUrls. Those urls are stored where nothing reads them, so the upload never sees them. Whichever setter a screen calls, the urls should reach the upload the same way signed urls do.

In UploadMediaType, setUrls and setUploadedUrls each write into their own field, urls and uploadedUrls. Only signedUrls, which setSignedUrls fills, is the list the upload code probably reads, and I still need to confirm that. So a screen that uses one of the other two setters builds a model whose signed url list stays empty. The three setters really mean one thing under three names. I could add getters for the two extra fields and teach every consumer to check all three lists, but that spreads the confusion further. Instead I point both setters at signedUrls, drop the two dead fields, and add a short doc comment to each setter saying it fills the same list as setSignedUrls.

Before I do that, I need to search for other readers of urls or uploadedUrls, since removing the fields breaks any access to them. If a caller sets more than one of these setters, the last call wins. That behavior is acceptable, because all three carry the same meaning.

A test should set urls through setUploadedUrls and check that the upload request uses them. The new PostFeedActivityNew and attachment tests probably cover this path end to end.